The activity that shows an RSS channel's content compares activity result codes against bare numbers (0 and -1). It also passes a null listener through a redundant cast, which needs an import that serves no other purpose. This makes the code harder to read and review. The goal is a cleanup that changes no behaviour, so the intent is obvious to the next reader. It matches the same cleanup going on in related screens.

In onActivityResult, for request code 100 the activity refreshes the adapter when resultCode is 0 or -1. These are the values of Activity's RESULT_CANCELED and RESULT_OK. Since the class extends BaseActivity2, which is probably an Activity subclass, both constants can be used without qualification. Writing them out changes nothing at runtime and says clearly that the list refreshes whether the user confirmed or backed out. The two places that tear down currentTask call setListener with null cast to TaskListener. That cast is only needed if setListener is overloaded. If it takes a single listener type, a plain null resolves fine, and the TaskListener import can then go.

The risk is the cast. If currentTask's type has more than one setListener overload that accepts a reference, and neither parameter type is more specific than the other, a bare null becomes ambiguous and will not compile. I need to check the task class before dropping the cast. Nothing else in this file should change. The same substitutions are happening in the web viewer fragment and the WeiXin loading activity, so I will keep the style consistent. A test only needs to confirm that returning from request 100 with either result still refreshes the adapter, and that cancelling the task still detaches its listener.